Several spots around the matching game and match lists still cast values to String or Item that already come out of their getters with that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In MatchingGameCycle, the card image key from `pendingItem.getItemImages().get(0)` and the hero thumbnail URL from `myItem.getItemThumbnailLink().get(thumbTags.get(0))` are both cast to String. Building `thumbTags` as an `ArrayList<String>` from `keySet()` shows that the thumbnail map is keyed by String. Its values, and the items in the image list, are probably typed as String too, so these casts add nothing. I'll drop them. I'll keep the cast on `getItemImagesLinks().get(key)`, because that getter's value type may not be String, and I still need to check it before touching it. The same cleanup applies in MatchListPresenter, for the `userIdChat` and `usernameChat` ternaries over `getUsers()` and `getUsernames()`, and to the `indexOf` calls in MatchOfferAdapter and MatchNotificationAdapter.

Nothing should change at runtime. With generic getters, the compiler already checks the element type where the value is read, so removing an explicit cast changes neither the result nor where a ClassCastException would be thrown. Behaviour stays the same for a missing username, which still falls back to "<Error>" in the first chat intent and leaves USERNAME unset in the second, and for a list with fewer than two users. Since no new logic comes in, the project has to compile cleanly and the existing flows have to keep passing. A test could assert that the chat intent still carries the right USER_ID and USERNAME extras.